The Panchang tests work against the calendar's views in an artificial way. The `cell` helper forces the grid through a fixed 1080×1920 measure and layout before it reads a day's cell. The test moves to the next month with a bare `performClick`. Neither step is what a user's touch and the real layout do, so a broken layout or an untappable control can still pass. The controls above the grid, the previous-month arrow and Today, have no coverage at all. The tests should drive the screen the way a user does and confirm that those header controls work.

Right now `cell` fetches the `calendar_grid` RecyclerView, measures and lays it out by hand at 1080 by 1920, and then asks for the view holder at the position worked out from the weekday of the month's first day. The holder is dereferenced immediately. Faking the layout hides whether the grid actually gets laid out inside the activity, and it ties the test to one screen size. The next-month button is fired with `performClick`, which skips touch dispatch entirely. If that button were covered, disabled for touch, or had zero size, the test would still pass.

My plan is to drop the manual measure and layout. Instead I'll compute the adapter position once, keep it in a local, and use `TestApp.waitUntil` until `findViewHolderForAdapterPosition` returns something non-null. Then I return that holder's itemView. This lets the real layout pass bind the cell. A day that is never bound now becomes a timed-out wait instead of a NullPointerException. For clicks I'll use `TestApp.tap`, matching the other suites that are moving to it, rather than `performClick`. The grid starts on the Sunday before the 1st, so the position is the first day's DAY_OF_WEEK minus 2 plus the day number. That arithmetic stays the same.

The header controls go at the end of the location test, where the Panchang fragment is confirmed showing. Tapping `previous_month` should change the `display_current_date` title to the previous month, formatted "MMMM yyyy" in English. I build the expected value from a Calendar that I move back one month. Tapping `resettoday` should launch an activity whose "from" extra is "calendar". That means Today opens the Panchang fresh instead of just scrolling. Before relying on that, I should check that the previous-month handler really updates the title synchronously and that Today starts an activity rather than replacing a fragment.

Edge cases: the tests near the start of a month work against day 28 of this month and day 5 of next month, so those positions stay inside the grid. A month change between computing `previous` and tapping is unlikely enough to accept. What the tests should pin down is that each control responds to a real tap, that the title reflects the shifted month, and that Today's intent carries the "from" extra set to "calendar".